DeleteAction hands its UI follow-up after background database work (refresh, toast, controller update, and the on-disk or list deletion for a music set) to a generic task executor. That work must run on the main thread, and the code should state that plainly.

DeleteAction updates or loads the music list off the main thread. It then posts the follow-up through TaskExecutor.getInstance().post. One follow-up calls refreshMusic. The other either deletes from disk through the dialog's host activity or deletes from the list. Both touch views or the controller, so they must run on the main thread. The name TaskExecutor does not say which thread runs the work. Other actions and popups are moving to a dedicated main-thread executor, MainThreadExecutor, whose post always queues through a main-looper Handler, even when called from the main thread. I am swapping the import and both post calls to use it. The behaviour should stay a plain post to the main thread, but I still need to check what TaskExecutor.post actually did.

Because posting always queues, the follow-up runs after the caller finishes even if a caller happens to be on the main thread. That keeps the ordering predictable. I will not run the work directly when already on the main thread, because the comments say it is meant to be posted back. Once every caller has moved over, the old TaskExecutor import is probably unused and can be removed. A test should check that refreshMusic and deleteFromDisk run on the main looper, after the database work has finished.